Favouriting a message in one section, such as an Sms entry, also marks the message with the same number in the other sections (Quotes, Wishes, and the Hindi and English Sms lists). Each message should keep its own favourite state, so saved favourites point to the right text.

The Sms screen builds al_hindi and al_english from ModelClass entries. Each entry gets a small hand-numbered id, and the English list runs up to 85. The favourite store probably keys on getPos(), and Quotes and Wishes number their lists the same way. So id 83 in one list collides with id 83 in every other list, and a favourite set in one place shows up everywhere. Renumbering every literal by hand would touch hundreds of lines and be error-prone. Instead, after the lists are filled, I shift each one into its own band with setPos: Hindi gets +200 and English +300. Wishes takes +100, and Quotes probably keeps the bare ids.

This only holds while every list stays under 100 entries. I should check the Hindi list's largest id, and also whether favourites already saved under the old ids need migrating or can simply be lost. A test should favourite id N in each list and confirm that no other list reports it as favourited.